Tapping the new-user banner on the home page does nothing visible. When the banner has a link, only tracking events are recorded and no page opens. Tapping a linked banner should open its page, as other home page entries do, while still recording tracking.

Today the click listener on the new-user image in NewUserViewHelper returns early when the first entry of newUserGroup1 has an empty link. Otherwise it writes the UM_EVENT_ENTRENCE_VALUE preference and records event_home_newUser through StatisticsTracker, and it never navigates anywhere. The comment even describes this as intended. The home fragment test currently expects "NewUserHolder=-", meaning no activity is launched, while the other holders open an activity such as WebviewCommonActivity, InsuranceActivity, WealthActivity or a detail activity.

I'll keep the empty-link guard so a click with no link is still ignored. For a non-empty link, I'll open it through UrlOpener.openUrl with fragment.getActivity() before the existing tracking calls, and I'll update the comment to match. Using the shared opener, rather than starting an activity by hand, probably sends an html5 link to WebviewCommonActivity the same way the other entries are routed. The test expectation changes to WebviewCommonActivity /html5/home/new-user, and the empty-link case should still do nothing.